The MessageDialog tests seed a stored card bill through a different kind of database handle than the screens and adapters use to read it. They should seed data the same way production code reads it, so they check real behaviour.

Today the two step-one tests in MessageDialogTest get their database with AppDatabase.getInstance(host()), then save a card bill with saveCardBill. After that, one test checks that OK resumes the stored step and the other checks that Cancel drops it. Several readers are moving to a freshly constructed new AppDatabase(context): the account and bill adapters, AccountInfoFragment, and ScreenSupport's timeout handling. A cached handle from getInstance, possibly bound to an earlier test's host, could drift from what those readers see. The tests would then pass or fail for the wrong reason.

I'll construct the database directly with new AppDatabase(host()) in both tests. This matches AccountInfoFragmentTest, which gets the same treatment. getInstance still has callers elsewhere, such as the payee activities that save through savePayee, so I keep it rather than remove it. Probably both access paths reach the same underlying store, but that still needs a look. The tests should keep checking that OK resumes the saved bill step and that Cancel discards it.